LiveTrackingLoader's constructor takes its source argument as a d_2 from kotlin.reflect.jvm.internal.impl.load.kotlin, which is a reflection-internal package. It has nothing to do with the replay feature, and the name says nothing. The second ParticipantsViewModel, built by SwitchingProvider case 38, sits in a bare race package that is easy to confuse with the other ParticipantsViewModel. The source argument should have a clearly named type inside the replay package. That ParticipantsViewModel should live under app.race, with its view-model map keys matching, so the wiring can be read and maintained.

Right now SwitchingProvider case 41 builds LiveTrackingLoader from the saved state and providers 17, 59 and 25. It also passes two fresh values: a d_2(2), named by its fully qualified reflection-internal path, and ByteConfig(12, (byte) 0). Case 38 builds race.ParticipantsViewModel by its fully qualified name. A comment says the ParticipantsViewModel imported for case 14 comes from another package, so importing this one too would not compile. Nothing visible uses d_2 beyond holding an int, and what that int selects is unclear.

I'll give the replay package its own small LoaderKind class, holding the int as a @JvmField kind. LiveTrackingLoader's source parameter and its doc comment change to that type, and the stray import goes away. In case 41 I keep the fully qualified form, replay.LoaderKind(2), so this file needs no new import. I'll also update the comment about the fresh arguments. I keep the value 2 and the ByteConfig argument exactly as they are, because changing behaviour is not the goal. For case 38 I move the class to app.race and still qualify it fully, since the name clash with the case-14 import remains. I'm not deduplicating the two ParticipantsViewModels here.

Some things outside this file have to change too. The string keys in ViewModelCImpl and ProviderMapComponent must become "app.race.ParticipantsViewModel" to match, or the lookup fails at runtime. Other places that use d_2 or the old race package probably need checking. A test should check that case 41 builds a LiveTrackingLoader whose source.kind is 2, and that the app.race key resolves to case 38 in both maps.